When someone taps a user in the comment mention suggestions, the click is wired through an odd, unclear generated-looking class, and the results are cast to an untyped list. The fragment's own mention click listener should handle the selection, and the adapter should get properly typed user results.

MentionsSearchHandler is a function object, (Any?) -> Unit, that switches on index. In its else branch it builds a SearchUsersRecyclerAdapter from value cast to List<*>. For clicks it creates an instance of a strangely named class, `ProjectFragment$initMentionsRecycler$3$newAdapter$1`, handing it the fragment and commentMentionsRepository. That name is unclear and ties the handler to something outside the fragment's normal API. ProjectFragment now exposes mentionClickListener, a UserSearchMentionClickListener that hides projectList and passes the username to the comment footer's onMentionSelected. The adapter should take that listener. The results should be cast to List<BehanceUser>, which needs the import and @Suppress("UNCHECKED_CAST") on invoke.

I will not build a fresh listener in the handler. Reusing the fragment's listener keeps a single place that decides what a selection does. The unchecked cast is still trusted: the repository probably emits BehanceUser lists, but that needs a look. A test should check that tapping a suggested user hides the list and inserts the username through the footer.